The network client's accessor for the API service is being renamed from getService to getApiService, and every caller has to follow. The product detail presenter still reaches the service through ApiClient.getService() when it loads the goods detail, fetches share text for a chosen platform, loads comments and likes a comment. Until these calls use the new name, the presenter is out of step with the client, and probably will not compile once the old name is gone. The result should be that all four requests go through the renamed accessor, with exactly the same requests and handling as today.

Right now ProductDetailPresenter gets its service object from ApiClient.getService() in four places. loadDetail calls getGoodsDetail with mid and the page, e_key and e_id of the AnalyzeDetailBean, using a fresh bean when none is passed. loadDetailAt calls getShareInfo with "goods", mid and the platform as a string. loadSpecs calls getGoodsComments for the given goods mid, with 1 or 0 depending on isHaveSpecs, page 1 and PAGE_SIZE. likeComment passes the type and the comment id as a string. Each one subscribes on the io scheduler, observes on the main thread and gives the subscription to view.onSubscribe.

The only thing that needs to change is the accessor name, so I switch each call to ApiClient.getApiService() and leave the endpoint methods, arguments, schedulers and Subscriber bodies as they are. I could keep getService as a delegating alias so callers like this one need no edit. That would leave two names for the same thing, though, and the rename is already going across ProductDetailPresenter2, ProductInfoPresenter, ArticleRecommendPresenter, SkinPlanApi, ShareApi and ReplyDetailActivity. So I update the callers directly. I still need to search the rest of the project for any getService() call I haven't reached yet. A leftover call is likely a compile error if the old name is dropped, rather than a quiet change in behaviour.

There is no new logic to test. The checks are that the project builds with no remaining reference to the old accessor. Each presenter method should also still issue the same request with the same arguments: the "goods" share type, page 1 with PAGE_SIZE in loadSpecs, and the stringified comment id in likeComment. Results should still reach the view on the main thread as before.